The home screen's bottom tabs are meant to use their own icons and highlight colour, but that tab helper's colour, icon and title values are not used as the shared tab behaviour's values. The current tab should show its selected icon and a highlighted title.

HomeTabHelper extends BaseTabHelper and declares highlightColor, normalIcons, selectedIcons and tabTitles as plain vals. BaseTabHelper declares these same names as open properties, all null by default, and its tab-change listener reads all of them but tabTitles. That listener uses changeTabIcon when selectedIcons is non-empty and changeTabColor otherwise. Kotlin rejects a plain val that hides an open member of the same name, and the base logic needs to see the home values anyway. I mark all four as overrides so the base class uses them. I keep them in the subclass rather than passing them through the constructor, which matches how the base class is built.

The narrower types are fine: Int for Int? and Array<Int> for Array<Int>?. The arrays are indexed by tab position, so each holds three entries. A test should check that switching tabs gives the new tab its selectedIcons entry and a title in highlightColor, and returns the old tab to its normalIcons entry and normalColor.